The repeater/WISP wizard screen that lists upper Wi-Fi networks no longer builds against the current shared wizard activity and dialog helpers. The fragment reads the work mode and preset upper Wi-Fi as properties, iterates the scanned Wi-Fi result as if it can never be null, and passes dialog callbacks under parameter names the dialog builder no longer accepts. The screen should compile and behave as before: same title per work mode, same band filtering, same weak-signal confirm/cancel dialog, same hand-off to the guide. It should also tolerate an empty (null) scan result without crashing.

The fragment talks to `RepeatWizardActivity` in several places. On resume it copies `upperWiFi` into `mUpperList`. When it sets the page title it checks `workMode == 2` to choose between the wireless-relay and WISP strings. It puts `workMode` into the bundle under "work_mode", and `toGuideWiFi` builds a `RepeatModeConfig` from it. These are all property-style reads. The activity's accessors now appear to be plain functions, `getWorkMode()` and `getUpperWiFi()`, so those property reads no longer resolve. I call the functions directly. I am not adding wrapper properties on the activity, because other screens in the wizard, such as the success fragment and the guide activity, are moving to explicit getters and setters in the same way.

The weak-signal dialog passes `leftBtn` and `rightBtn` to `DialogUtil.buildNormalDialog`. The builder's lambdas are now named `cancelClick` and `confirmClick`, which matches the other call sites being updated to those names. Only the names change. The cancel lambda stays empty. The confirm lambda still goes straight to `toGuideWiFi()` when not in expander mode, and otherwise stores the chosen network on the activity through `setRepeatWiFi(mPageIndex, mRepeatWiFi)`.

The observer on `sharedViewModel.mWiFiInfo` calls `result.forEach`. The LiveData's value type is probably nullable now, so that call needs a safe call. With `result?.forEach`, a null emission still clears `mScanWiFiList` and then adds nothing, so the list ends up empty instead of throwing. The band filter stays as it is: a network is kept when `mPageIndex == it.type` or when not in expander mode. I still need to check that whatever runs after the loop handles an empty list, for example by showing the empty state.

Other call sites of `RepeatWizardActivity` and `DialogUtil` elsewhere in the project need a look for the same renames. A test should pin down several things. The title uses the relay string only for work mode 2. The bundle's "work_mode" matches the activity's value. The continue button of the weak-signal dialog routes to the guide outside expander mode and to `setRepeatWiFi` inside it. A null scan result leaves the list empty without a crash.